The app-start test only checks what happens at launch: the SDK configure calls, the store login and the low-profile system UI flag. Nothing covers what the main activity does afterwards, so regressions there would go unnoticed. I want coverage that low profile comes back two seconds after the system bars reappear, not sooner. I also want coverage that pause, stop, restart, resume and activity results reach the SDK, that destroying the activity logs out of the store and clears the bridge's activity, and that the static `openFBURL` call fails before the activity exists and opens the given link once it does.

The existing test starts the app through the shared `startApp` helper and checks log lines with `logged`, plus the decor view's system UI visibility. Both helpers probably live in the shared bridge test support, because the new local-notification test imports them from there. I'll keep using them rather than building the activity controller by hand, so every test starts the app the same way. Only the first-launch path is checked today. Everything the activity does over its later lifetime has no coverage.

For the system UI behaviour, the activity probably listens for visibility changes and posts a delayed re-hide. To test that, I clear the flags, call `dispatchSystemUiVisibilityChanged(0)` myself, and then move the main looper forward with `ShadowLooper.idleMainLooper`. The two seconds are the interesting boundary. I idle 1999 ms and assert the visibility is still 0, then idle one more millisecond and assert `SYSTEM_UI_FLAG_LOW_PROFILE`. That pins the delay at exactly two seconds and catches a re-hide that fires too early or never fires. A single idle past the deadline would only prove that it fires eventually.

For the lifecycle, I call `ShadowLog.clear()` after startup so the assertions only see logs from the transitions that follow. Driving the `ActivityController` through pause, then stop, restart, start and resume, should produce the Galnofen lifecycle lines and the AdColony pause and resume lines. I check activity results by starting a request with code 7 and feeding it back through `shadowOf(activity).receiveResult` with `RESULT_OK`. I also check that the services' lifecycle handler still reports this activity as current. Then pause, stop and destroy should log out of the virtual store and leave `Bridge.getActivity()` null. That last check matters because a stale activity reference in the bridge would outlive the screen.

`openFBURL` is static and probably depends on a static `me` field that holds the running activity. Robolectric does not reset app statics between tests, so an earlier test could leave `me` set. I'll clear it through reflection before checking that the call returns false when there is no activity. That is a bit intrusive, but it is the only way to test the "not yet started" case reliably without adding test-only API to the activity. After starting the app, I try both a plain https link and an `fb://` link. For each, the next started activity should be `ACTION_VIEW` with exactly that URI, so neither scheme is silently rewritten or dropped.

Nothing in the production code needs to change for these tests as written. The new imports are `Activity`, `Uri`, `Field`, `ActivityController`, `ShadowLog` and `ShadowLooper`. If any assertion fails, that points at a real gap in the activity rather than a test problem. I'll need to look at the activity's re-hide handler and at the `onDestroy` logout path to confirm the log tags and messages match what the tests expect.